The class that owns the home titles screen's state and its refresh is typed and named as TitlesUiState, as if it were the plain UI state. This misleads readers about what the effects and tasks hold. The type should clearly say it is the view model, everywhere it is passed.

LaunchLoadEffect holds a field called viewModel, but it is typed TitlesUiState. In p it copies that into a local titlesUiState. It reads mutableState and, only when the value is TitlesLoaded, launches a TitlesRefreshTask in the scope obtained from N_2.g. That object is really the view model: it owns mutableState and a coroutine scope. The type name hides that. TitlesRefreshTask, TitleRowContent and TitleRowItem carry the same misleading type. I will rename the class to TitlesViewModel and update each holder. In this effect I will also drop the redundant local and use viewModel directly.

The behaviour must stay exactly the same. The check is still instanceof TitlesLoaded, a loading or error state still does nothing, and the same x_2.r call runs with the same arguments. While I am in the nearby composables, I will fix other unclear names the same way, such as listState and deviceConfig in TitleRowItem and i in TitleScreenKt. There is nothing new for a test to pin down beyond the existing behaviour: a refresh runs only from the loaded state.